The BaseImageView constructor reads its aspectRatio attribute but never releases the styled attributes it obtains, so every inflated instance leaks a TypedArray. It should still pick the same preset ratio while giving those attributes back to the framework once it has read them.

Right now the four-argument BaseImageView constructor calls context.obtainStyledAttributes with R.styleable.AspectRatio, reads AspectRatio_aspectRatio with a default of 1, and switches on the result in one expression. The TypedArray is never recycled. TypedArray instances are pooled resources the framework expects back, and holding onto them probably produces the StrictMode/lint warning about unrecycled arrays. With many image views inflated, this adds up.

I will keep the array in a local, read the integer into aspectRatioValue, call recycle right away, and then switch on the saved int. Recycling before the switch works because nothing after it touches the array. A try/finally would also work, but getInteger with a default does not throw in normal use, so the simpler form is enough. The mapping of 1, 3 and 4, and the default of 1.0 for other values, stays as it is. A test should inflate views with each aspectRatio value and confirm the same ratios as before.